ItemStack cannot tell an item that it has been produced as the output of a crafting slot. It also offers no way to store a named sub-compound in the stack's tag data, although it can read one back. Items need both: one to react when they are crafted, the other to attach structured NBT data under a key.

ItemStack already forwards creation to the item through onCreated, which calls Item.itemsList[itemID].onCreated with the stack, world and player. Nothing similar exists for crafting output, where a StatBase and the player are what matter. I will add a final method with the same shape that delegates to the item's onCrafting. I still need to check that Item has onCrafting(ItemStack, StatBase, Player), or add it as an overridable no-op. Then the crafting slot code has to call this method when the result is taken. Passing the stat lets an item record or adjust crafting statistics itself.

For tag data there is already a getter that returns a sub-compound or null. A matching setter should reuse setTagInfo rather than build the tag map by hand, so that creating the stack's tag when it is missing is handled in one place. A test should check that a compound set under a key comes back from the getter, and that the crafting call reaches the item.